The goal-notification receiver uses local variable names that say the opposite of what the values hold. The preference "pref_enableGoalNotifications" is read into a variable called stopNotifications, which reads backwards. The result of hasGoal is stored as stop. In the Days branch, the hour count is named day. Anyone reading or changing this code could easily flip a condition by mistake. The names should match their meaning, and behaviour must not change.

Right now onReceive reads "pref_enableGoalNotifications" with a default of true into a Boolean named stopNotifications. The code then shows notifications only when that value is true, so the name is the reverse of what the check does. Further down, the result of durationConverter.hasGoal(addiction, fastPeriod) is stored as stop, and a notification is built when it is true and percent is at least 100. In the FastingUnit.Days branch, the value from durationConverter.toHours is named day, even though it holds hours and is then divided by 24d to get days. None of these are logic bugs, but each name invites a future edit that inverts a condition or drops the division.

I'm only renaming: stopNotifications becomes goalNotificationsEnabled, stop becomes hasGoal, and day becomes hours. I won't invert the preference or restructure the checks. That would change behaviour, and that isn't the goal here. All three are locals, so no other code needs to change. The preference key, the default value, the percent threshold and the text sent to setContentText all stay as they are. It's odd that addiction is null-checked only after it has already been passed to getGoal and hasGoal, but that ordering is a separate concern and I'll leave it. A test isn't strictly needed for a rename. If one exists, it should still confirm that a notification fires only when the preference is enabled, a goal exists and progress reaches 100 percent.